The launch screen silently swallows errors. If saving the sales-screen choices fails, the user still sees "Fue inicializado satisfactoriamente", which is misleading. Failures while loading the screen selections or enabling a selection also vanish without a trace. Any such failure should be shown to the user as an error message, and after a save failure the success message should not appear.

Right now the initialization handler wraps the calls to Tools.GuardarArchivo (for example the one writing "SR.txt") in a try with an empty catch. Those saves only run when panel_pantallaventas is visible. The code then always calls mostrarMensaje with the success text. The comment above even says the failure is ignored on purpose. There are three other empty catch blocks around the screen-selection loading, in LoadSeleccionVentas and in HabilitarSeleccion. So a bad file or a bad lookup leaves the UI half populated, and nobody can tell why.

I'll use the existing mostrarMensaje helper with Constants.MENSAJE_ERROR and e.getMessage(), since that is how this form already reports things. In the save handler I'll return right after the error, so the info message never follows it. I'll also update the comment to match. The load paths just report the error and carry on as before. One edge case is that getMessage() can be null for some exceptions, so the dialog may show little text; I can accept that for now. A test should force GuardarArchivo to throw while the panel is visible, then check that exactly one error message appears and no success message.